The lobby's section preview builder returns its own wrapper type, while the consumers that list lobby content probably expect the shared generic UI state. A section with games should come back as the common lobby content entry: its header followed by its games.

Today CacheEvictionPolicy.createSectionPreview maps the section header from the section's id, title, hasMore flag and type. It maps the section's games, or an empty list when the context or its games are null, using the header's type. It then wraps both in a SectionWrapperUiState. CasinoSectionsMapper calls this only when the section has games, so the return type of createSectionPreview is what ends up in the lobby's content. I want it to be the shared GenericUiState from app.casino.uistate rather than a type local to this package. I keep the same header-then-games content and only change the container and the doc comment.

Other places drift around this too. CasinoSectionsMapper can check emptiness with the standard isNotEmpty instead of CollectionChecks. The prisatia branch in DeferredBuilder should build its header through sectionHeaderMapper, not guestBannerMapper. The test-games header construction needs the current SectionHeaderUiState parameter names, id and showAllUiState. Anything still expecting SectionWrapperUiState probably needs a look. A test should pin down that createSectionPreview returns a GenericUiState carrying the mapped header and games in order, including the empty-games case when context is null.